In the activity for adding or editing a report time entry, two places that decide whether the "done ministry" checkbox applies store the session's month report in a local called `month2`. The name is unclear and suggests some other month exists. Rename it to something descriptive so the code reads plainly. The activity's behaviour must not change.

In both spots, one during setup where `checkDoneMinistry` is found and its checked state is set, and one further down before the `showVideo` preference is read, the code gets the `ServiceReportManager`, loads the `YearReport` for the session's date, and pulls the `MonthReport` for that date into a local named `month2`. That local is then passed to `ReportUtils.showOnlyBeenOutInMinistryMonth` along with the density, year, manager and date to compute `bIsPrinted`. There is no `month1` or other month in these blocks, so the "2" carries no meaning and makes a reader look for a second month that isn't there.

I'll rename the local to `monthReport` in both places, matching its type and the nearby `year` naming. I'm leaving the shared setup duplicated and not pulling it into a helper, because this is a naming cleanup and a bigger refactor would widen the change. Each rename is local to its block, so the only uses to update are the declaration and the single call argument in each. I still need to check that neither enclosing method already declares a `monthReport` that would clash. Behaviour is unchanged, so no new test is needed beyond the build compiling and the checkbox logic acting as before.